The serializer for SubtitleRepresentation is out of step with the model it handles. It still declares and casts its format and state fields as SubtitleFormat and SubtitleState. The model now holds SubtitleRepresentationFormat and SubtitleRepresentationState. The state element is also decoded and encoded through calls named x and s on the composite decoder and encoder, which are not part of the kotlinx.serialization API. The serializer needs to build again and to round-trip subtitle representations the same way the format and schema fields already do. Until then, subtitle payloads cannot be read or written.

Right now deserialize keeps local variables typed SubtitleFormat and SubtitleState and casts the decoded values to those types. The SubtitleRepresentation constructor now takes an int mask plus SubtitleRepresentationFormat, String, SubtitleRepresentationState and String. So the final constructor call cannot type-check against these locals, and the casts would fail at runtime in any case. The model's childSerializers slots 0 and 2 now lazily hold SubtitleRepresentationFormat.Companion.serializer() and SubtitleRepresentationState.Companion.serializer(). Those serializers produce the new enum types, which confirms the old names are simply stale.

The state field has a second problem. The decoder call is compositeDecoder.x and the encoder call is compositeEncoder.s. Their argument lists match decodeSerializableElement and encodeSerializableElement exactly: descriptor, index, serializer, and then either the previous value or the field value. Format at index 0 already uses those real methods with the same shape. It is unclear why state differs, but the right fix is the standard call, not a wrapper or a nullable variant. State is required: it sets bit 2 of seenFields, and the write comment says the three required fields are always written. So decodeNullableSerializableElement would be wrong for it.

I'm keeping the change narrow. I'm only renaming the two types and replacing the two odd calls. The seenFields bit layout of 1, 2, 4 and 8 stays as it is. So does the nullable StringSerializer handling of revision and the shouldEncodeElementDefault check before writing revision. The model's constructor still reads bits 0 to 2 of the mask for the required fields, so missing-field reporting is unaffected. Other code that may still refer to SubtitleFormat or SubtitleState needs a separate look.

A test should round-trip a SubtitleRepresentation with every field set, and again with revision null. It should check that format and state come back as the new enum types. It should confirm revision is left out when it is null and defaults are not encoded. Finally, it should check that a payload missing state fails with a missing-field error rather than producing a partially built object.